ServiceResp keeps a separate success flag next to its error code, so the two can disagree: a response can report failure while carrying no error code, or the reverse. Success should be decided by whether an error code is present, so callers get one consistent answer.

Right now ServiceResp holds a private boolean success alongside errorCode, error message and data. The success(T data) factory sets the flag to true, and isSuccess() just returns it. Any instance built another way, such as the failure path or a default or deserialized object, depends on the flag being set correctly by hand. That is the redundancy: the flag and errorCode describe the same fact and can drift apart. I'd rather drop the field and have isSuccess() return errorCode == null than keep the flag and sync it in every constructor, because deriving it means nothing can forget to set it.

The edge case to watch: a bare new ServiceResp now counts as successful, and any failure built with a null error code would also look successful. So the failure factories and call sites still need a look to confirm they always supply a non-null code. Removing a field also changes the Java-serialized form. JSON output should probably still include a success property through the isSuccess() getter, but that is worth checking. A test should cover three things: success(data) reports isSuccess() true with a null error code, a failure carrying a code reports false, and the data passes through unchanged.